Several helper methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. The code should return the computed value directly, and behaviour must stay exactly the same.

In SessionBuilder, parseNewUI creates a NewUiInfo from six attributes of the element and assigns it to a local info before returning it. parseOpenUrl does the same with an OpenUrlInfo built from url, mode, title, dlgMessage and dlgTitle. parseColorpicker reads the "COLOR" attribute into color and returns it. In each case the local is assigned once and read once, right away, so it adds nothing to readability and probably just trips the "immediately returned local" code-quality rule. The same pattern shows up in other classes, such as getParamValue, getEntityIdFromIdp, the nonce helper and several ERPApplicationState getters, so I am handling it as one cleanup across the codebase.

The fix is to return the expression directly. The constructor arguments, attribute names and evaluation order stay the same, so behaviour does not change and no callers are affected. I leave the unused a_session parameter of parseColorpicker alone, because removing it changes the signature and is beyond this cleanup. No new test is needed. Existing parsing tests, if there are any, should keep passing and show that the returned objects and strings are unchanged.